The lock-screen broadcast receiver keeps a reference to the Context it was constructed with, only so it can cast it to the application class. Nothing ever uses that cast result, because locking state is read and set through static methods. I want the receiver cleaned up so it no longer holds a context it doesn't need and no longer has unused local variables. This reduces the risk of leaking an Activity and clears lint warnings.

Right now LockScreenReceiver stores the constructor's context in mContext. The delayed handler message MSG_FOR_LOCK_TIME uses that field to cast getApplicationContext() to WulingApplication into a local named wulingApplication. onReceive does the same cast from the incoming context when isGesture is true. Neither local is used afterwards, since the code calls WulingApplication.setLocked(true) and WulingApplication.isLocked() statically. mContext has no other purpose. If a caller passes an Activity, the long-lived receiver and its handler, which may hold a pending delayed message, keep that Activity reachable. So the fix is to drop the field, its assignment and both dead casts.

The constructor still needs the context for SharedPreferenceUtil.getInstance, so I keep the parameter and only stop storing it. I could have kept the field but stored the application context, but nothing reads it, so removing it is simpler. Behaviour should not change: a screen-off broadcast with gestures enabled, while not locked, still schedules the lock after gestureTime minutes, and the message still sets the locked flag. A test should check that after the delay WulingApplication.isLocked() becomes true, and that nothing is scheduled when isGesture is false.